Saving the XML configuration can leave a corrupted file. When the old file cannot be deleted, the new document is written after the existing content instead of replacing it. Separately, a configuration with an empty sections list is rejected, though it should be accepted. Saving should always produce a clean file.

The save path tries to delete the existing file, only prints to System.err if that fails, and then opens a FileWriter in append mode. The code's own comment admits the delete is what makes this a full rewrite. So whenever the delete fails on a file that still exists, the outputter writes a second document after the first, and the result is not valid XML. I could make a failed delete fatal, but the delete is also expected to fail when the file doesn't exist yet. Opening the writer with append set to false truncates the file no matter what the delete did. The delete and its message can stay, and the comment needs to match the new behaviour. A test should pre-fill the file with content, save, and check the file holds exactly the one serialized document.

In getSections, ExceptionUtils.isNullOrEmpty throws when the list is empty. A configuration with no sections is a legitimate state, so I'll switch to ExceptionUtils.isNull. That keeps the null guard and lets an empty list through to produce an empty HashMap. Callers of getSections probably handle an empty map without trouble, but I still need to check that. A test should confirm an empty list yields an empty map and that null still raises SplkIllegalArgumentException.